StatsCalculator gives wrong output or crashes on ordinary inputs. A non-positive depth is reported as invalid but the Fibonacci step runs anyway. Medians add onto an earlier value instead of being set. The bubble sort swaps pairs that are already in order, and its progress message fails on float elements. Several index loops run one past the end, and a loop adds to the list it is iterating over. The prime check always says "is prime". The longest-unique-run, the negative-number reversal and the numeric parsing of results misbehave on some inputs. Each routine should give its intended result without throwing.

Most of these faults are in control flow. In buildRunSummary, when depth is 0 or less the code prints "arg2 must be greater than 0" and then still calls fibonacci(depth - 1, 0L, 1L). The existing comment even says the check only prints. I will move the Fibonacci call and its println into an else branch so a bad depth stops there, and I will update the comment about l1 in the caller to match. The prime routine has the same kind of fault. It prints "is not prime" for each divisor and then prints "is prime" anyway. I will track a composite flag, start it as true when s.toInt() <= 1, set it on any divisor, and print "is prime" only when no divisor turns up. That also handles the empty loop range for small s, which would otherwise call 0 and 1 prime.

The arithmetic faults are in two median blocks and the sliding window. In both median blocks the even-length branch uses `median +=`, so whatever value median holds already is added to the average of the two middle elements. The intended value is that average, so I will assign it. In the longest-unique-run search, start jumps to the index after the last time the current character was seen. If that earlier index lies to the left of the current window, the jump moves start backwards. Wrapping it in maxOf(start, ...) keeps the window moving forward only. I will reword the comment so it says the jump applies only to repeats inside the window.

The bubble sort has two bugs. The else branch prints "do not swap them" and then swaps anyway, which undoes the ordering, so I will delete that swap. The format string "%d(%d)" is given values[i1], and that is probably a Float, which %d rejects at runtime. It will become %s. Three places crash on indexing or iteration. Two pairs of nested loops use 0..values.size and read values[i1] or values[i2] one past the end, so I will change them to until. The loop that calls FloatSumListAdder.addSumToList appends to values while iterating over values, which probably throws a concurrent modification error. Iterating over a snapshot made with toList() avoids that and keeps the additions.

Parsing needs care in a few places. analyzeInputs calls sqrt(result.toDouble()), but result often holds text that is not a number, such as the output of ListsConcatenator.concatListsToString. I will use toDoubleOrNull and fall back to 0.0. Two callers pass a floating value as a string by calling target.toString() or first.toString(), which gives something like "1.0". The receiving code probably parses integers or reverses digits, so I will pass toInt().toString() instead. In processText the negative branch is meant to end with the reversed text with its trailing minus removed, but the final expression removes "6". I will make it remove "-".

In the triplet collection, jo starts as a copy of values. If jo is meant to gather the found triplet elements, and the name makes that unclear, a copy means the input values are reported before any search runs. An empty hashSetOf<Float>() is probably what the code intends. I still need to check how jo is read later in the method.

For tests, I would pin down a depth of 0 and a negative depth: the error prints and no "than result" line follows. An even-length median should equal the mean of the two middle elements. Sorting an already sorted list should leave it unchanged. A string with an early repeat outside the window, such as "abba", should give the correct range. The inputs 1, 4 and 7 should give the right prime verdict. Each loop-bound and list-growth path should run without an exception.